The callback interface for picking a vehicle's motorization type is named generically, unlike its siblings for transmission type and seat number. It should be named for motorization so that the three vehicle-form selection callbacks read consistently and the purpose of each is obvious.

Today VehicleMotorizationTypeBottomSheet implements VehicleTypeSelectionListener and keeps a static field typeSelectionListener of that type. Its comment says onTypeSelected calls the listener without a null check. VehicleMotorizationTypeAdapter also stores and accepts that interface, and VehicleInsuranceSecondFragment implements it next to OnTransmissionTypeListener and OnSeatNumberListener. The generic name hides that it is only about motorization, and it breaks the On…Listener pattern the other two follow.

I am renaming the interface to OnMotorizationTypeListener rather than adding a new one and keeping the old, so no one is left with two near-identical callbacks. This is a type rename only. The method signatures stay as they are, and I keep the field name typeSelectionListener to keep the change small. Every implementer, field and constructor parameter has to follow, and the interface file itself needs the new name. Compilation is the real test, though a quick check that a tapped row still reaches the fragment's callback is worthwhile.